The `AgentContext2` interface has drifted from the context class that implements it and from the callers that use it. Several method names no longer match the names the implementation uses, which makes the interface hard to follow.

Starting a transaction also takes two calls on the context: `setCurrentContext` and then `markStarted`. Meanwhile a separate no-argument `startMonitoring()` sits beside them, and it is unclear which of the two starts monitoring.

I want the interface to use the implementation's method names throughout. I want one call that takes the transaction and starts monitoring it. Every tracker and manager that starts, resumes or clears transactions should be updated to match, so the agent keeps building and behaving as before.

Today `AgentContext2` declares two ways to begin monitoring: `markStarted(TransactionContext)` and a no-argument `startMonitoring()`. All but the deferred-snapshot start paths in `DefaultTransactionTracker` and `TransactionManager` do the same two things. They call `setCurrentContext(transaction)` and then `markStarted(transaction)`. In the async branches they do this only when a mode flag or toggle allows it.

The no-argument `startMonitoring()` is never what these callers use. Having both is the confusing part. A reader of the interface cannot tell which one actually begins tracking a transaction.

I am folding the two into a single `startMonitoring(TransactionContext context)` and dropping `markStarted`. That keeps the one method whose name says what it does and whose shape the callers need. The transaction is always in hand at the point of the call, so passing it costs nothing. The other option is to keep `markStarted` and delete the no-argument method, but that leaves "started" and "monitoring" as two words for one concept.

I also want to check whether anything still calls the no-argument `startMonitoring()`. Once the parameter is added, such callers will fail to compile. That is the right outcome, but each one needs a look to see which transaction it should pass.

The rest is renaming so the interface matches the implementing class:
- `setCurrentContext` becomes `setCurrent`, and `getCurrentContext` becomes `getCurrent`.
- `attachCallStack` becomes `setCallStackMode`.
- `loadTransaction` becomes `createTransaction`.
- `getCorrelationHeaderProvider` becomes `getHeaderFactory`.
- `getValues` becomes `getStringArrayProperty`.
- `getMaxCount` becomes `getMaxEntryPointCount`.
- `getCacheHolder` becomes `getNameCache`, now typed as `StringArrayCache`, which means the `CacheHolder` import goes.

A few renames are not purely cosmetic to a reader, and they need care in the implementation:
- `recordDuration` becomes `reportErrors`.
- `setLogLevel` becomes `logState`.
- `isEntryPointEnabled` becomes `isSuppressed`.

The last of these reads as the opposite condition. Each caller that branched on the old method needs checking, so its `if` still means what it did before against whatever the implementation actually returns.

The signatures do not change except for `startMonitoring` gaining its parameter. Return types stay as they were, apart from the cache getter. So the compiler will catch every call site, and the work is mechanical.

Beyond the two classes I already know about, I still need to find the other users of the context: interceptors, the snapshot code, and anything using `getCacheHolder` or `getValues`. I also need to update the concrete class so its method names are the ones declared here.

One ordering detail matters. In the non-async path and the flagged async path, the transaction must become current before monitoring starts. In the deferred-snapshot path, the order differs. There `startTransaction` sets the current context, and in the async case `setCurrent(null)` runs before `startMonitoring(transaction)`. I am keeping each of these sequences exactly as it is today, swapping only the method names.

For tests, I want to pin down that starting a synchronous transaction leaves it as the current one, with monitoring started once. An async start with the mode flag off should neither set it current nor start monitoring. The deferred async path should end with no current transaction but monitoring started when the toggle is on. The `setCurrent(null)` in the `finally` of the tracker's end path should still clear the thread only when the transaction is not async. And a mock or stub implementation of `AgentContext2` used in tests should compile against the new names, with no `markStarted` left anywhere.